In InfoActivity's Firebase callback, the value read from the "urlTail" field sits in a local called url2. That name hides what the value is and makes the loadUrl concatenation harder to read. The local should be named after the field it holds. Behaviour stays exactly as it is.

In onDataChange, the code loops over the snapshot's keys and reads two strings from the value map: "url" into url, and "urlTail" into url2. It then loads url + validLang + url2 into the web view. The comment above that call already talks about url + language + urlTail, so url2 is the only spot where the name doesn't match the data. A reader has to go back to the get("urlTail") call to see what the second piece is. I'm renaming the local to urlTail so it matches both the map key and the comment.

The rename touches three places: the declaration, the assignment in the loop, and the loadUrl concatenation. The null initialisation stays, the empty try/catch stays, and so does the behaviour where a missing value concatenates as the text "null". Nothing outside this method refers to the local. The other activities are getting the same kind of numbered-suffix cleanup. No test change is needed; the result just has to compile and load the same URL.